The shopping category screen can crash when something asks for the current parent category id. This happens when the categories request returns an error message or no data, which leaves the shared category list empty. It also happens when the fragment has gone and the pager is no longer valid. Callers should get the last known parent id in these cases, and "0" when that id is empty, instead of crashing.

getCurrentParentId is static and reads the static classifyList and viewPager. Today it falls back to currentParentId only when classifyList is null. LoadCategoriesTask swaps in a new empty ArrayList before it checks the response. After a failed or empty response the list is therefore non-null but empty, and classifyList.get(viewPager.getCurrentItem()) indexes an empty list. The static viewPager also outlives the fragment, so a caller can reach a stale pager, or a null one if it was never set. I'm widening the fallback condition to cover null, empty, or a null viewPager. I'm leaving the task's ordering alone, because the guard covers every path that leaves the list empty. I'll also update the comment there, which still claims that indexing happens.

To keep viewPager from pointing at a dead fragment's pager, I'll clear it in onDestroy. I'll only do that when rootView's R.id.pager is the same object as the static field, so a newer fragment instance that has already set its own pager doesn't lose it. Tests should cover three cases: an empty list, a null pager, and a valid list where the id comes from the current item. In the fallback cases the returned value should be currentParentId, or "0" when that id is empty.